The constraint classes for the shopping list item layout implement `invoke` with a parameter named `p1`, which says nothing about what it is. The parameter should have a meaningful name so the constraint code reads clearly and is easier to maintain.

`CompletedItemDividerConstraints` implements `Function1<ConstrainScope, Unit>`, and its `invoke` takes `p1: ConstrainScope`. It links start and end to the parent. It links top to `shoppingListItem.bottom` with `cookbookSpacing2` margin and bottom to `bottomDivider.top`. The generic `p1` name obscures that this is the constrain scope, especially where it appears twice in one expression like `p1.start.linkTo(p1.parent.start)`. I'll rename it to `scope` throughout the body and keep every link, anchor and margin exactly as it is.

Renaming a parameter of an overridden function is purely local, so callers that pass instances into `constrainAs` are unaffected. I could convert these classes to lambdas or use a `with(scope)` block, but that changes structure beyond a readability fix. A plain rename keeps the comments accurate. The sibling constraint classes need the same rename so they stay consistent. Existing layout or screenshot tests should pass unchanged, since behaviour does not change.